The suspend/continuation tests are wordier than they need to be, and one of them is tied to internals. The retry test checks that the second handle is a ResumableCall and reads its retry.failures counter. Any change to how RetryTask tracks failures would break that test even when the retry still works. I want the test to check only what callers can see: after a failure, the task calls again through the same resumable handle, and the final value still reaches the outer continuation. I also want shorter test names and compact style, matching the sibling runtime tests.

Today retryTaskRunsAgainAfterAFailureThroughItsResumableCall suspends, resumes the first recorded handle with a StdFunctions.Failure wrapping an IOException, and expects a second call. It then casts that handle to ResumableCall and checks that retry.failures is 1. The cast and the field read are the weak part, because the test depends on a field name and on the counter living inside the handle. What matters to a caller is that the retry goes back through its own resumable call. So I'll check that the second handle is the same object as the first, using assertSame(calls.get(0), calls.get(1)). That is stricter about identity and says nothing about how failures are counted. I'll keep the rest as it is: resuming with "v" still delivers exactly ["v"] to Done, and the failing task still rethrows the same exception object. If RetryTask currently builds a fresh wrapper on each retry, this assertion will fail. I probably need to check that before relying on it.

The other edits are cosmetic. In Done I'll collapse the one-line methods, rename the catch variable to t, and shorten the test names: stateFlowCollectsThroughSuspendResumeState and throwingContinuationPassesResultsOn. I'll give RuntimeCasesTest the same compact style so both files read alike, changing no assertions there beyond the catch variable rename.

Edge cases stay covered: a failure followed by a success, and rethrowing on the failing path. The test should pin down three things: a failure causes exactly one more call, that call reuses the same handle, and the value reaches Done.